When drawing an overlay frame throws, the view in LanmeTixView's redraw() never gives its locked canvas back to the surface. The exception is printed and dropped, but the surface stays locked, so the next frame can't lock it and the overlay can stop updating. This can happen early, for example when screenshot mode is on before any black frame exists. Whenever a canvas was obtained, it should be posted back whether or not drawing succeeded.

Right now redraw() calls holder.lockCanvas() and, when the canvas is non-null, clears it with PorterDuff CLEAR and calls draw(canvas). Only after both does it call holder.unlockCanvasAndPost(canvas). An exception in draw falls straight through to the outer catch, which prints it. The post is skipped and the surface stays locked. A null canvas already skips the frame, and that part stays as it is. The fix is to wrap the clear and draw in try/finally, with the unlock-and-post in the finally. The outer catch still swallows the exception, so callers see the same behaviour as before, minus the leaked lock. I prefer this to catching inside and posting in two places, and to skipping the post on failure, because either way the canvas has to go back. The posted frame may be partly drawn or just cleared, which is acceptable for an overlay. I'll also update the redraw() doc comment to say that a locked canvas is posted even when drawing throws.

For the test, I need a holder backed by a real Surface from an ImageReader. A Proxy SurfaceHolder can route lockCanvas and unlockCanvasAndPost to that surface. The case to cover is a fresh LanmeTixView with screenshot state on, then update(e, null), which should throw during drawing because no black frame exists yet. After that, locking the surface again and posting must succeed; that second lock fails if the first canvas was never returned.